When a ticket check throws, for example because the server is down, the scan handler returns a separate, hand-built error result with no check result attached. Callers then have to cope with a missing result, and this error screen does not go through the normal result handling. A failed check should look and behave like any other error result, and it should still say "server cannot be reached" when that is the cause.

Right now the exception branch in `TicketCodeHandler` does everything itself. It reports to sentry, works out a reason (the server_unreachable string when not in offline mode and `connectivity.isReachable(config.apiUrl)` fails, otherwise the exception message), plays sound("error") and returns early with `ResultState.ERROR`, the result_error text, blink false and a null result. So the failure path skips the shared state/text/data mapping that every other result uses. `HandledTicket.result` has to be nullable because of it, and `TicketHandlingDialogViewModel` needs `?.` and `orEmpty()` for required answers and the image URL.

My plan is to turn the exception into an ordinary `TicketCheckProvider.CheckResult(Type.ERROR, e.message)` and let it fall through the normal `when (result.type)` mapping. That mapping probably also handles the sound and blink for ERROR. I'll move the unreachable check into the `ResultStateData` construction: for a `Type.ERROR` result, outside offline mode, with the API unreachable, the reason becomes server_unreachable; otherwise it is `result.reasonExplanation`. I could keep the early return and just attach a synthetic result, but that would keep two code paths that can drift apart. A side effect is that ERROR results the provider returns on its own also get the reachability probe. That is probably right, since they may also come from a dead server, but it does mean a network probe on every online-mode error.

With `result` non-nullable, I'll tighten `HandledTicket` and drop the null handling in the view model. A test should stop the test server, scan a ticket that would otherwise be valid, and check for `ResultState.ERROR` with reason "The server cannot be reached".